When a user toggles the balance-visibility preference, the wallet balances card does not update right away. The already-loaded state is not re-shown with the new show/hide setting. The setting should take effect immediately on the last loaded wallet state, without rebuilding or refetching it. Before any state exists, the card should simply show loading.

Today WalletStateLoader builds a BalancesLoaded in buildWalletState and returns it, but keeps nothing. So a later change to the balance-visibility preference has nothing cheap to apply to. The only path to a state with the new visibility is to run the whole build again, which depends on IWallet and the wallet config. I want the loader to remember the last BalancesLoaded it produced. I'll do that with an `also` at the end of buildWalletState. I'll then expose a method that returns that state copied with the new isBalanceVisible.

Copying the data class keeps every other field exactly as it was built. It also avoids re-fetching when only the visibility flag changes. If no state has been built yet, the method returns BalancesLoading. That fits its return type of BalanceUiState and avoids inventing an empty balance.

The class has to drop `internal` because the caller that observes the preference probably lives in another module. That caller still needs wiring. Tests should pin down three things: loading before any build, the copied state with only the flag changed after a build, and the latest build replacing the stored one.